SearchOptions overrides equals but not hashCode, so two options that compare equal can produce different hash codes. Using them as keys in hash-based maps or sets, for example for caching or deduplicating searches, then misbehaves. Equal options must hash equally.

SearchOptions already has an equals method that ends in an else branch returning false, but hashCode is still inherited from Object. That breaks the contract: two instances that equals treats as the same get identity-based hash codes, so a HashMap or HashSet would usually put them in different buckets and miss the match. The fix is a hashCode override built from the same fields equals compares. Those are probably searchAlgorithm, pathAlgorithm, maxSize, maxDepth, the searchInHangar, searchInMarket, searchAlternatives, searchReplace and multiThread flags, and the four name sets excludeHangarNames, excludeMarketSellers, ownHangarNames and ownSellerNames. I still need to check equals to confirm the field list matches exactly.

Objects.hash is the simplest choice here. It handles nulls and boxes primitives, and since Set.hashCode depends only on content, equal sets hash the same. I need to import java.util.Objects. A test should build two separately constructed but equal options, assert that equals is true and that the hash codes match, and check that one can be looked up by the other in a HashSet.